The venue loader no longer matches the rest of the app. It still calls the REST client through its old single accessor and logs failures through a helper class whose name is unclear. The profile and promoter code are being moved to the client's split public/private services and to the Crashlytics logger. Venue loading should work the same way: authenticated calls go through the private service and errors are logged to Crashlytics. The venue-info listener's failure callback should also be renamed to match the other listeners, so loaders and their callers stay consistent and build together.

Today `VenueLoader` reaches the server through `getRestClient().getApi()` for both `getVenueEvents` and `getVenueInformation`, passing the session access token. When loading venue events fails, it logs through `a_2.a(Log.ERROR, ...)`, an unclearly named helper, and shows an `error_unknown` toast. `VenueInfoListener` reports failure through `onVenueLoadFailed()`. On success, each path caches its result (`putTracks`, `putVenue`) before calling the listener.

The REST client is being reorganised into a public and a private service. Authenticated endpoints such as user profile, promoter information and remote user move to `getPrivateService()`, and token refresh moves to `getPublicService()`. Logging moves to `com.crashlytics.android.Crashlytics`. The listener in `UserActions` is also being renamed to `onError`. This file has to follow, or it will stop compiling once the old accessor and helper are gone.

Both venue endpoints take an access token, so they belong on `getPrivateService()`. `Crashlytics.log(int, String, String)` takes a priority, a tag and a message, matching the existing call's arguments, so I can swap the call directly without changing what gets recorded. I'll rename `onVenueLoadFailed` to `onError` rather than keep both names. Keeping both would leave the listener interfaces inconsistent. I'll also update the comment in the success branch that names the failure callback.

Every class that implements `VenueInfoListener` must rename its override, and these probably sit in activities or fragments that still need a look. Any caller using the old method name will break the build. The behaviour should stay the same: the `hasStage`/`getStage` shortcut is untouched, the cache is still written before the listener runs, and the error paths still show the toast or call the failure callback. A test should check three things. A failed venue-information request calls `onError` and caches nothing. A success stores the venue before `onVenueLoaded` fires. Both requests go through the private service with the session access token.